The parameter of makeEducatorDetailsCall in EducatorDetailsFrag is named `eds`, which says nothing about what it holds. It should carry a name that makes clear it is the educator's id, so readers don't have to trace callers or the JSON template to learn this.

Right now makeEducatorDetailsCall takes a String called `eds` and drops it straight into the "nexus" JSON template through String.format, at the `%s` after `"id":`. The comments already describe it as an id that must be numeric text, but the name reads like a plural or an abbreviation of "educators". That is confusing next to the `educators` key in the same JSON. Renaming it to `educatorId` matches what the comments and the template say it is.

This is only a rename. The format string, the parse step and the cancellation of the earlier observable stay exactly as they are. The rename covers the signature and the one use in String.format. Callers pass the value by position, so they probably need no edits, though a quick compile will confirm that. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the request JSON, such as "42" giving the documented body, should still pass as it does now.